The row objects that the colour and size pickers build carry a record id in a field called "timestamp" and the row's selected state in a "dirty" flag. Size rows also put sort order and lock version into "subtitle", "description" and "label". These names say nothing true about the data. Anyone reading or extending the selection sources has to work out what each field really means, and the comments already spend words on it. The fields should carry names that say what they hold: the id, the checked state, the sort order and the lock version. Behaviour should stay the same.

In searchColors and the second listing loop, each Color becomes a ViewState. The colour id goes in through setTimestamp. A match against selectedIds calls markDirty(true) and removes the id. A non-matching id calls markDirty(false). When excludeSelected is true, the row is filtered on isDirty(). getById does the same: it stores the id as a timestamp and marks the row dirty. So "timestamp" is an id and "dirty" means checked. ColorGroupSource, SizeSource2 and SizeGroupSource follow the same pattern, and SizeGroupSource also puts sort_order into subtitle and description and lock_version into label.

The root cause is that ViewState exposes generic display fields, and each source fills them with whatever it needs. I could keep the generic fields and add comments, but the comments in these classes already have to explain "dirty" in each place, and that does not scale. Wrappers or an adapter layer would add indirection for no gain. Renaming the accessors on ViewState lets each call site say what it means. The edit is mechanical: setTimestamp becomes an id setter, markDirty and isDirty become a checked setter and getter, and the size-specific fields get names for sort order, stored sort order and lock version. The comments that talk about "dirty" need the same wording change.

Control flow stays exactly as it is. The break after each remove, the else branch that unchecks a row when a different id is seen, the untouched default when selectedIds is empty, and excludeSelected never being set in this class all remain. The null dereference after unique() in getById also remains, because this is a rename only. ViewState itself has to change. So does every caller that reads these fields, such as adapters or views that probably call isDirty or getTimestamp. Those still need a look across the project so that nothing keeps using the old names.

A test should pin down that getById returns a row with the right id and name, marked checked. searchColors should mark rows whose ids are in selectedIds as checked, remove those ids from the list, and mark the others unchecked. For size group rows, the sort order and lock version values should come back through their new accessors unchanged.